Several explanatory comments in this activity class run past the project's line-length limit because of deep indentation. They cover the review button moving to the centre, the "concerts" increment coming after openInStore, and the AdManager.adTagAlt check. The same problem shows up in other classes. These lines should be rewrapped so that every line fits the limit and the wording of each comment stays exactly as it is.

Three comments in this class have a first line that overflows: the one on the addRule calls for the review button, the one before openInStore in the store-launch branch, and the one inside the AdManager.isAdReady branch. Each sits inside nested blocks, so the leading indentation pushes the line over even though the sentence is modest. The code around them is fine. The comments already describe behaviour correctly, for example that a launch that throws skips the "concerts" increment. So this is purely a formatting fix with no behavioural change.

I could reword or shorten the sentences. I would rather keep the text word-for-word and only move the last word or two of each overflowing line onto the continuation line. That keeps the meaning identical and makes review easy. The one thing to watch is that the break falls between words, so that identifiers such as AdManager.adTagAlt and resultPlacementAlt stay whole and nothing is lost. The same rewrap applies in the promotions and wilkins classes, where comments about callInterval and the "softball" key overflow in the same way. I will handle them together so the style check passes across the project. No test of behaviour applies. What should pin this down is the line-length check itself, which should report nothing for these files afterwards, plus a compile to confirm that only comments changed.